In ExchangeFragment, the share method takes an integer that picks which kind of share content to build: Moments, WeChat, Qzone or QQ. That integer is called `subtitle`. The name suggests a piece of display text rather than a selector, so anyone reading or calling the method can easily misjudge what to pass. The parameter and its doc comment should name it for what it is, a content-type choice. Behaviour must not change. This matters because the same share logic sits in more than one fragment, and confusing names there make future edits riskier.

Right now `share` in ExchangeFragment takes `msgContent`, `shareUrl`, `title`, an int called `subtitle`, a `SHARE_MEDIA` and a `sharetype`. The int is never used as text. It is only compared against 0, 1, 2 and 3 to choose between building a CircleShareContent, a WeiXinShareContent, a QZoneShareContent or a QQShareContent, and each one is then handed to `socialService.setShareMedia`. The javadoc already says the value means "分享内容类型：0 朋友圈，1 微信，2 Qzone，3 QQ", a share content type. So the name is the only problem, and renaming it to `contentType` fixes that in the signature, in the `@param` tag and in each branch condition.

I considered two alternatives: introducing an enum, or reusing the `SHARE_MEDIA` argument to drive the branching. Either would change the method's contract and every call site. That goes beyond a naming fix, so I am keeping the plain int. A rename of a parameter is purely local, and Java callers pass arguments by position, so no caller needs to change.

Several things stay exactly as they are. The server-host fallback to `AppPrefs.getString("stServer")` is untouched. The `shareUrl` argument is still overwritten with the host, the shoutu page, the user id and `IsRed=0`; its doc comment already says it is unused. The values 0–3 map to the same content objects as before. Any other value still matches no branch, so no share media is set by these branches. That was true before and is not my concern here.

HomeFragment's `shareContent` gets the matching cleanup. Its second parameter, currently `fullText`, becomes `shareUrl` so that the two share helpers read alike. I should probably check that the body of `shareContent` doesn't still refer to `fullText` before I rename it. There is nothing new for tests to pin down beyond the existing behaviour. A check that each of the four values still selects the same content class and sets the rebuilt target URL would confirm that the rename is behaviour-neutral.